A comment in the DataImportPreProcessorMainTest setup says the template's parent-catgroup file is copied "as job 50 copies it". "Job 50" is an opaque number that readers cannot trace. The comment should name the search index setup, which is the step that actually copies the file, so the test stays understandable.

In DataImportPreProcessorMainTest, the setup writes several preprocess configs into the conf directory. For the parent-catgroup one, it reads the real template under 226_search/solr/pre-processConfig/catalog/cloudscape. It replaces #MASTER_CATALOG_ID# with 10001 and #INDEX_SCOPE_TAG# with 0, which imitates how the file lands in a deployed configuration. The comment above it credits this copy to "job 50". That is a numeric label whose meaning depends on external context and may drift, probably because of related changes in the other files. Describing the step by its role, the search index setup, keeps the comment accurate if job numbering changes.

This is a comment-only edit. The file read, the two placeholder substitutions and the write stay the same, so the test's behaviour does not change and no new assertion is needed. I should still grep the rest of the project for other "job 50" mentions so the wording stays consistent.